The keyboard's tables of Telugu consonants and conjunct (virama plus consonant) strings have drifted from the letters the on-screen Telugu layouts actually type. Some entries probably carry stray spaces or non-breaking spaces, appear in a different order from the keys, or have extra characters around the virama. Anything that looks a key's output up in these tables can then miss or pick the wrong letter. The tables should hold exactly what the two Telugu layouts type, in the same order, and the keyboard tests should guard that.

The consonant table `KeyboardStrings.HsL` and the conjunct table `KeyboardStrings.HnS` are written out by hand, separately from the `kbd_tel1` and `kbd_tel2` layout XML. Nothing checks them against each other, so an invisible space, a non-breaking space or a reordered entry can sit there unnoticed. Lookups that compare a key's text with a table entry then fail quietly. I'll clean the entries up in that file. It is probably best to rewrite the suspect literals so that nothing hidden survives, rather than trimming strings at runtime.

To stop this happening again I want a test that reads the real layouts instead of repeating a second hardcoded list that could drift in the same way. I build a `Keyboard` from each of the two layouts in order and collect every key's text. From those I pick the single characters in the range క to ధ, and I expect 19 of them: all the consonants of the first layout, then the first four of the second. That sequence must equal the first 19 entries of `HsL`. Some keys may have no text, which `String.valueOf` turns into "null", but that never falls in the range.

For whitespace, Java's `\s` does not match U+00A0, so the pattern has to name it explicitly. `(?s)` lets the match span any stray newline. Each conjunct must start with the virama, and the rest must be exactly the output of some key. That rejects both padding and a base letter that no key types. I leave out the last `HnS` entry because it probably does not follow the virama-plus-consonant form. Its purpose is unclear and needs a look before I decide whether it belongs in the table at all.